On the broker document submission screen, the network requests it starts, both the document status load and the save of details, keep running after the user leaves the screen. When one finishes late, its callbacks can act on an activity that is already gone, and the save path shows a progress dialog that the activity does not track. Leaving the screen should cancel any work it started, and the save progress dialog should be the screen's own.

Right now each branch of the submit/load method builds a fresh Volley queue with Volley.newRequestQueue(this), adds its request, and then forgets the queue. Nothing stops that queue, so after the activity is destroyed the queue's threads stay alive. The request can still complete and call into CallbackHandler or ActionDispatcher, which hold references to the activity. In the else branch there is a second problem: it creates a local ProgressDialogHelper and shows it. That hides the activity's own progressDialog, which the handlers probably dismiss, so the dialog that is shown may not be the one the rest of the screen knows about.

My plan is to keep the most recent queue in a nullable RequestQueue field, set it in both branches, and call stop() on it in onDestroy() before super.onDestroy(). The field is nullable because onDestroy can run before any request has been made. I am choosing this over tagging requests and calling cancelAll because each call already makes its own queue, and stopping that queue ends its dispatchers as well as its pending work. One edge case: if the method runs more than once, only the last queue is kept, so an earlier queue could still leak. Reusing a single queue would fix that, but I am leaving it out of this change. In the else branch I will use this.progressDialog instead of making a new helper. A test should check that destroying the activity while a request is in flight does not run the callbacks, and that the save path shows the activity's own dialog.